The summonhunter command test re-checks the hunter's exact 15-block spawn distance, which the hunter spawn tests already cover. The suite should stay lean: this test should check only what the command itself promises, namely its chat message and that the hunter targets the summoning player.

Right now summonhunterSendsAHunterAfterThePlayer runs the command and checks the red "The Hunter has been summoned nearby." reply. It copies game.player into a local ServerPlayer and looks up TheHunterEntity instances in the player's bounding box inflated by 20. It asserts that the first one targets the player. It also asserts that the horizontal distance is 15.0 within 0.01. HunterTest's spawn test already asserts that same hypot distance, so the placement rule is pinned in two places. I'd rather it fail in one place when it changes.

I'll drop the distance assertion and inline game.player, which lets the ServerPlayer import go. I could share a lookup helper with HunterTest, whose hunters() now returns the list. But that helper is private there and uses a 30-block radius, so coupling the two test classes isn't worth it. The 20-block box still has to reach the spawned hunter. What the test should pin down is the message and assertSame(game.player, hunter.m_5448_()).